The click handlers on the two popup images in WelcomeActivity name their View parameter `arg0`, which is a meaningless placeholder that reads poorly. Those listeners should use the conventional `v` instead, so the code is easier to read and matches the usual Android listener style. Behaviour must stay exactly the same.

WelcomeActivity builds two popups, and each one wires `img1` and `img2` with anonymous View.OnClickListener instances. In the first popup, `img1` opens a fixed download URL and `img2` dismisses `popup` if it isn't null. In the second, `img1` opens `link` when it is non-empty and `img2` dismisses the popup again. All four `onClick` overrides name their parameter `arg0`, and none of the bodies read it. I'm renaming it to `v` in all four, which is the name Android code normally uses.

Since the parameter is never referenced, the rename can't break anything. It needs no test, and nothing else in the file has to change. I'm deliberately leaving the bodies untouched, including the `link` check that calls `equals` before testing for null. Fixing that belongs in a separate behavioural change, not in a pure rename. A quick compile and a manual tap on each image is enough to confirm the popups still open their links and dismiss as before.